In the weather detail screen, a page that has not been shown yet still receives EventBus messages, even though lazy loading has not set up its views. When a failure message arrives, such as after pressing reload on another page, that hidden page's handler can throw. Fragments should only start taking EventBus messages once their view is actually initialised, so unseen pages stay quiet.

Right now BaseFragment registers with EventBusHelper in onCreateView, as soon as the view is inflated and bound. With lazy loading on, initView only runs later in initViewWhenDue, when the fragment becomes visible. So a pager page that exists but has never been shown is already subscribed. Its onCustomMessage then runs against state that initView never set up, and the subscriber probably throws. I'll move registration into initViewWhenDue, just after viewInitialized is set to true and before initView runs, so it happens exactly once per view. Fragments without lazy loading still register right away, because the check passes immediately. I could instead guard inside onCustomMessage, but that would put the burden on every subclass. Tying registration to initialisation keeps the rule in the base class, and I'll update the class comment to say so.

onDestroyView has to match. A fragment that was never shown never registered, so unregister only when viewInitialized is true as well as useEventBus(). The test should open two cities and register a counter that also counts SubscriberExceptionEvent. Reloading the first page should produce the expected number of failure messages with zero subscriber exceptions from the unseen second page.